Two problems on the diary post screen. Picking a photo from a file manager instead of the gallery doesn't add the picture; it fails when the result comes back. When posting fails, whether the server rejects the post or can't be reached, the user loses the text they typed, and on an unreachable server the progress dialog never goes away. Both file-manager photos and the draft text should survive.

When a picture comes back from the chooser, the result handler runs managedQuery on the returned Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst and getString. A file: Uri has no media columns. The cursor is probably null, or it lacks that column, so the handler throws before it reaches ImageUtil.getResizedBitmap. The resize already works from data.getData(), so the path lookup isn't needed to show the image. I'll make that lookup tolerant instead of removing it: treat a null cursor as column -1, use getColumnIndex, and read only if the index is non-negative and moveToFirst succeeds.

On the send side, the failure handler's default branch (a -1 for a non-zero retcode, among others) dismisses the dialog and shows a toast. The exception path posts to runOnUiThread and only shows a toast, so the dialog stays up. The text is saved in sendMessage, and I need to check where the field gets cleared on send. Both failure paths should dismiss the dialog and put sendMessage back into et_content. A test should pick a file: Uri PNG and expect the grid adapter count to grow by one. Then it should post against a closed port, wait for the progress dialog to close, and check that the typed text is still there.